Callers of the `Annotation`, `Bookmark` and `MediaItem` data classes reach their ids through one-letter accessors: `d()`, `c()`, `e()`, `i()` and `j()`. The same letter means different fields on different classes, and at least one caller already misreads them. The ids should be read by their real field names so the call sites make sense.

Right now `Annotation.d()` returns `id`. `Bookmark.c()` returns `id` and `Bookmark.e()` returns `mediaId`. `MediaItem.e()`, `i()` and `j()` return `positionId`, `mediaId` and `session`. The data classes already expose these as public properties, so the functions only hide the names. They also mislead readers: `e()` is the medium id on a bookmark but the position id on a media item. In `deleteBookmark` and `postBookmark`, a local named `bookMarkId` actually holds the medium id, and the comments speak of a missing bookmark id. I could rename the accessors to something longer, but that only keeps a second name for each property. Dropping them and using the properties directly is simpler.

Every caller has to switch over. The data source needs `putLastMedia2`, `deleteBookmark`, `postBookmark`, `postLastUses2` and `deleteAnnotation2` updated, and I should still search the project for other uses. While doing that I'll rename `bookMarkId` to `mediaId` and correct the comments and KDoc. Behaviour must not change. A null or empty `mediaId` still makes no request and returns null, and an empty session is still not reported. Tests should pin down that `deleteBookmark` sends `mediaId` together with the bookmark's `id`, in that order, that `postBookmark` sends `mediaId` with the bookmark body, and that both skip the request when `mediaId` is empty.